The bill manager page's binding base class is out of step with the naming the other binding classes use. Its bindable fields lack the usual m prefix, and the title-bar setter is named after a presenter role. Callers and the generated implementation should meet one consistent API, as on the other pages.

Callers set the helper through setTitleBarHelper, so that name is part of the wanted outcome.

Today ActivityBillManagerBinding declares its @Bindable fields as TitleModel, TitleBarPresenter and Activity. Those names break the m-prefixed style seen in the other binding bases, such as mTitleModel, mActivity and mHandler. The abstract setter setTitleBarPresenter also names the TitleBarHelper variable after a presenter. I rename the fields to mTitleModel, mCommonModel and mActivity, and the setter to setTitleBarHelper. The helper field becomes mCommonModel rather than mTitleBarHelper, and its parameter becomes CommonModel. The mCommonModel name is probably tied to the layout's variable name, which still needs a check. I keep setTitleModel and setActivity as they are.

Other things must move with this. The concrete binding subclass has to implement setTitleBarHelper and assign the renamed fields. BillManagerActivity and any layout XML that references the old variable name need updating, or compilation or binding will fail. A build should confirm that the subclass and the activity compile against the new names, and that the title bar still receives its helper at runtime.